Several methods in this activity reuse the name `temp` for unrelated things: the row for a new step in the step list, the comma-joined guide hotel ids saved to preferences (in two places), and the filtered copy of the hotel list used when the hotel checkbox is unticked. When reading or debugging, it is hard to tell which `temp` is which or what each holds. Each of these locals should have a name that says what it contains. Behaviour must stay exactly the same: same stored string, same spinner contents, same step list.

Right now four locals in this activity are all called `temp`, and each holds something different. In `createStepSpinner` it is a `HashMap<String,String>` with "Value" and "Text" keys that gets appended to `stepItems` before the `CheckableListAdapter` is rebuilt. In two callbacks it is a `String` that collects the `Value` of every entry in `guideHotelsCopy` whose `GuideHotel` is "1", each followed by a comma. The trailing comma is then trimmed and the result is written to the "guidehotels" preference, but only while that preference is empty. In `fillHotelSpinner` it is a deep copy of the returned hotel array with every `GuideHotel == 0` entry removed, and it is passed to `ServiceHelper.fillSpinner` when `chkHotel` is not checked.

Nothing here is broken. The trouble is that the same meaningless name means a map in one place, an id string in another and a filtered JSON array in a third. Someone scanning the hotel code can't tell from `temp` whether they are looking at the full list, the guide-only list or the serialized ids. I want each name to say what the variable holds: `stepRow` for the map added to `stepItems`, `guideHotelIds` for the comma-joined string, and `guideHotels` for the filtered array.

I am doing only renames, not pulling the two identical guide-hotel blocks into a shared helper. That would be a reasonable next step, but it changes structure and deserves its own review. Keeping this to local renames means each method's logic stays exactly the same, and a reader can check that quickly. The existing comments about the "12,40,7" format and the empty-string case still make sense with the new name, so they stay.

Every rename is scoped to a single block, so I need to catch every use inside it. That includes the `endsWith(",")` check, the `substring(0, length - 1)` trim, the `setVariable` call, and the `remove(a)` / `a--` loop. The ternary `chk.isChecked() ? returnAsJsonArray : guideHotels` must still choose the full array when the box is ticked. I also need to make sure no new name shadows or clashes with a field. `stepItems`, `guideHotelsCopy`, `hotelsAll` and `hotelId` exist at class level. My names differ from all of them, but `guideHotels` is close to `guideHotelsCopy`, so I'll read those spots carefully. Nothing outside these methods refers to the locals, so no other file needs to change.

The edge cases stay as they are. With no guide hotels the string stays empty, the trim doesn't apply, and an empty value is stored, so the list is built again on the next load. If `guideHotelsCopy` is null, the loop is skipped and the same empty result is stored. The filtering loop still steps back after each removal so that neighbouring entries aren't skipped.

A test should confirm the behaviour is unchanged. Given hotels with `GuideHotel` values of 1, 0 and 1, and an empty "guidehotels" preference, the stored value should be the two matching ids joined by a single comma with no trailing comma. When the preference already has a value, it should not be overwritten. With `chkHotel` unchecked, the hotel spinner should receive only the entries whose `GuideHotel` is not 0. Adding two steps should leave `stepItems` with two rows, each holding the given Value and Text.